When I save my bio on the separate bio editor page and go back to the edit-profile page, the old bio still shows. The edit-profile page should always show the latest saved user info, wherever the change was made, so it never looks like the save was lost.

Right now EditUserViewModel refreshes its state only when it calls loadingUser() itself: after MeRepo.modifyUserInfo(req) succeeds, it reloads and then runs then(). The bio editor saves through its own page, so nothing tells this view model to reload. Its copy of the user stays stale until something else calls loadingUser(). I could reload on resume, but the project already has FlowBus. So I'll have the save path emit a "ME-userInfoChanged" event and have this view model collect that event in init via autoRemoveCollect, calling loadingUser() on each one. The bio editor's save path probably needs to emit the same key too. I still need to check that, along with whether autoRemoveCollect delivers events sent while this page is in the background.

With that in place, the local save emits instead of calling loadingUser() directly, so there is one refresh path and no double load. The emit happens before then(), and the reload runs in its own coroutine. The settings test should save a bio, close the finished editor, and then wait until the edit page shows the new text.